The font and loading helpers are imported from inconsistent packages across screens: app.util, util and utils. The same two-step font call also has a different name in almost every file. This adapter should use the one shared helper package and its single, consistently named font API, so the project compiles and stays coherent.

ColorSwatchAdapter imports FontUtils and LoadingDialog from app.util. In onCreateViewHolder it calls FontUtils.applyFont with a context, a family name and a font asset, then FontUtils.applyFontToAll on the inflated row. Other callers use the same two steps under other names: setTypeface/applyToViews, setFont/applyFontRecursively, and applyFont/applyFontToViews. They import from app.util, util or utils. The helpers are being unified under app.utils with setDefaultFont for the first step and applyFont(ViewGroup) for the second. That means "applyFont" moves from the three-argument call to the one-argument one, so this file has to switch both names. Otherwise it would fail to compile or call the wrong overload.

The order stays the same. The default font is set before the new row is walked, as a comment in CategoryAdapter notes. The cast of the inflated view to ViewGroup is also unchanged. Any remaining importers of the old packages still need a search. A quick check should confirm that a freshly inflated swatch row gets the SERIF override.